Purchase tracking no longer fits the reworked OIDC login controller, which now exposes the refresh token as a property, and it cannot handle a purchase model without a product id. Purchases should still be reported to Piano, and such models should be skipped quietly rather than crash.

Right now the tracker gets the ID token by calling getOidcRefreshToken() on oidcLoginController. The controller keeps the token in its oidcRefreshToken field, which saveRefreshToken assigns, and other callers such as the compose controller already read oidcRefreshToken?.idToken directly. So I read the property here too. That keeps the null-safe chain, and with it the behaviour where a missing ID token skips the call without invoking the callback.

getTermIdForTrackingModel takes a non-null String, but productId on the tracking model is probably nullable. I widen the parameter to String? instead of forcing the value with !!, which would throw. A missing product id then simply yields no term, and the call is skipped as it is today for unmapped products. One thing still needs a look: how the associate-built map is queried, and whether a config entry with a null productId could match a null lookup. A test should check two things. A model with a null productId sends nothing and never fires the callback. A mapped productId with a stored token still sends the request with that idToken.